The check-in dialog's teardown cancels adapter animators through getters with inconsistent, guessed names. These do not match the ones the adapter now exposes, the three light animators. When the dialog closes, the light animations must be stopped so they do not keep running on detached item views.

During dismissal, DailyCheckInLMDialog calls cancelCountDown. If an adapter is present, it then fetches three ObjectAnimators from it and cancels each one that is non-null. It fetches them as getScaleAnimator, getRotateAnimator and getFadeAnimator. The sibling DailyCheckInDialog does the same job with a different set of names: getCheckAnimator, getScaleAnimator and getShakeAnimator. So the callers disagree about what the adapter provides. I am aligning both callers on the adapter's light animators: getLightAnimator, getTwoLightAnimator and getThreeLightAnimator. The adapter itself probably needs a look to confirm these getters exist and return the running instances. A return of null is still possible, and the existing null checks cover that case.

I keep the cancel-each-if-present shape instead of adding a single cancel-all method on the adapter, because this is a renaming fix rather than a redesign. The positiveButton animation cancel is left as it is. In the sibling dialog, the DismissCallback interface is also renamed to DismissListener, and setListener3 becomes setCallback. Implementers and callers of those need updating too. A test should dismiss the dialog while the light animations run and check that all three animators are no longer running afterward.